The home grid adapter is hard to read and maintain because it is written against unclear short names: its base class, view holder, snap helper, type registration, view lookups, click wiring and a constraint layout field all have one-letter or cryptic names. The sibling circle and moment adapters are moving to the readable quick-adapter library API at the same time, so this adapter should follow. The banner layout manager it uses has also moved and renamed its speed setter. Behaviour must stay exactly as it is: same item types and layouts, banner splicing, carousel, ad slot, card icons and click targets.

Today the adapter extends e.e.a.a.a.d_2 with holder q_2. In the constructor it maps seven view types to layouts through b(type, layout): types 0, 1, 2 and 5 to item_home, 3 to the banner, 4 to empty and 6 to the ad slot. The page-loading override is a(Collection), which splices fixed items into the incoming page and then hands the list to super.a. Binding happens in a(q_2, HomeUserInfo), where views are fetched with helper.a(id), clicks are registered with helper.a(new int[]{...}), the flag image is set with helper.c(id, res) and the corner icon offset is written to a layout params field called F. The context is a field named H, and the banner snap helper is a class named ga. None of these names says what it does, which is the whole problem.

The names map one to one onto the multi-item quick adapter API that the circle and moment adapters now use. The base class becomes BaseMultiItemQuickAdapter with BaseViewHolder. b(type, layout) becomes addItemType, the page override becomes addData(Collection) and the bind method becomes convert. View lookups become getView, the click array becomes addOnClickListener per id, the image setter becomes setImageResource and the context becomes mContext. The snap helper is a PagerSnapHelper. The field F is the constraint circle radius, so I write circleRadius, which keeps itemSize / 2 for the state, auth and video icons and itemSize / 2 + 4 for the online dot.

I considered rebuilding this screen around the new HomeContentAdapter, which uses a Banner widget rather than a nested RecyclerView carousel. That is a behavioural rewrite, though. It would drop the ScrollRunnable auto-scroll, the shared bannerDelay, the ad loading through KsAdManager and the entry animation. A straight rename keeps every branch intact and leaves any consolidation for later.

A few spots need care. The banner insert loop calls a single-item insert, b(index, info), which becomes addData(index, info). That is the overload taking a position and one item, not my Collection override, so it does not recurse into the splice logic. The guard index < size - 1 stays, so targets at or beyond the last row are still dropped. The override must carry @Override on addData(Collection) so that a signature mismatch fails to compile rather than silently skipping the splice, and it must still end with super.addData(newList). onViewAttachedToWindow changes to take BaseViewHolder for the same reason. Its rule stays: skip a single-item list, otherwise animate when animationEnabled is false.

ControlScrollSpeedLayoutManager now lives under widget.grapchat and its setter is setSpeedFactor rather than setSpeedRatio. I still need to check that this class interprets 0.25f the same way, so the carousel speed does not change. I also need to search other callers of this adapter for anything that used the old a(...) or b(...) entry points. The remaining imports, such as the Logger and the utility classes, stay as they are.

A test should pin down several things. It should check the type-to-layout mapping for all seven types. It should check the documented splice case: with 20 rows and one banner loaded, fixed index 25 shifts to 26 and lands at position 6 of a page of 20. It should check that a banner whose shifted index is size - 1 or greater is not inserted. It should check that clicks on the head image and the video button still reach the item-child click listener. It should check that the full-span flag is still set on banner and ad rows, and that circleRadius gets the expected values for a given itemSize.